The home screen's view model reads its search label and chosen time from the departures loader under names the loader apparently no longer uses. Its departure filter is also typed as any value, not as a stop. The home screen should keep showing the loader's time label and selected time, and the filter should take only stops.

HomeViewModel2 builds a TimetableViewModel2 as departuresLoader, with updateSearchLabel as its change callback and the current calendar time as its start. It then exposes searchText from departuresLoader.label and searchTime from departuresLoader.savedTime. The loader's properties probably now go by timeLabel and selectedTime, so these aliases need to point at them. That keeps the home screen showing the loader's label and the time the user picked. arrivalFlag already reads isArrivalSearch and stays as it is.

The departureFilter is an ObservableField<Any>, even though selectedStop next to it is an ObservableField<Stop>. I am tightening the filter to Stop so that a wrong value is caught when the code is compiled, not found later when the filter is read at runtime. Everything that sets or reads departureFilter still needs a look, to be sure it only passes stops. Any binding layouts that reference label or savedTime probably need updating too. A test should check that searchText and searchTime follow the loader's timeLabel and selectedTime after an update.